The non-empty toast helper in the utils package is referenced inconsistently. One security dialog still calls it through ToastUtil, while other files import the top-level function at varying positions. Every caller, including the wallet helper, should use the same direct import so the code reads and builds uniformly.

The wallet helper already calls the top-level showNonEmptyToast from com.dratevik.online.utils. Its import sits alphabetically among the other utils imports. SecurityPasswordTypeSelectionDialog is the odd one out: it calls ToastUtil.showNonEmptyToast(error) inside a guard that skips empty server messages. I am aligning every caller on the plain function with one import convention, placing the import directly after each file's first import line.

For this helper that only moves a line. Kotlin ignores import order, so behaviour does not change. The ordering does become non-alphabetical, which I accept. I could re-sort imports per file instead, but a fixed position makes the change mechanical and easy to review across the presenters, dialogs, fragments and activities. The dialog also needs the new import and its call rewritten. A build should confirm everything resolves, and the dialog should still toast only when error is non-empty.